When a language is picked on the language selection screen and the direct download path is not taken, the app goes straight into the offline translation handler with no real question to the user. Users should instead get a clear dialog offering the offline models for the current language pair, with a Download choice and a Later choice. The prompt should be recorded as shown so it is only asked once.

In the selection handler, the branch that does not call downloadLanguage builds the offline handler with null for its progress row and switch, calls show() on it, and returns. I am moving that dialog into its own prompt class that takes the same activity and two nullable views. The prompt stores "DownloadQuestionShowed" as true and offers Download or Later. Only Download builds the offline TranslationHandler, now in the offline package, and calls startDownload. I pass null, null as before, so the download code must handle a missing progress layout and switch. I keep the rest of the click path as it is, including the early return.

The shared prefs accessor is being renamed from Companion to lazyInit in every caller, so onCreate here moves with it. The recent-list parse reads the Gson instance from the AppPrefs field now named context. That name is unclear, and the cast to Gson needs a look. A test should check that showing the prompt sets the flag. It should also check that Download starts the download with null views and that Later does nothing. The recent-list parse should still fall back to an empty list on bad JSON.